Job 41 asks that a teacher writing a new class message can attach photos, and nothing checks the photo side of that yet. A teacher opens a class group, adds a message and taps "Photos and videos". From there they should be able to choose "Album", pick a photo from the device and see it in the message's photo strip with a way to delete it. When they publish, the photo must be uploaded first and then the message sent. This matters because teachers share trip and classroom photos with parents this way.

The existing tests in this class drive the app through Finger against a fake SchoolServerSession. They cover a teacher composing and sending a message and then replying from a message card. None of them covers attaching media. So the album path in the compose screen has no guard: the "Photos and videos" choice, the "Album" option, the photo cell in the strip, and the upload that has to happen before sending. I add one end-to-end test for that flow, using the helpers the project already has rather than new ones.

The flow runs as follows. The test logs in as teacher1, opens "Classes and groups", taps "P3A", taps btn_add_msg and lands in the compose screen. The device album is faked with DeviceGallery. I call allow() so the permission prompt does not block the test. picture() builds a real file, which I make in a JUnit TemporaryFolder rule so nothing is left behind after the run. pick() delivers that file back to the compose screen. I size the picture at 400 by 300 so any decoding or thumbnail step gets a real image. To check that the picked photo shows up, I look for the iv_del view. Only a photo cell has a delete button, so finding it proves the photo is in the strip and not just the add cell.

Publishing should open Base64UploadActivity. Going back from it returns control to the compose screen, which should then send the message. What has to be pinned down is the order and the contents. The mobile/uploadfile request must carry a file name that is a number with a .jpg extension; I use a regex so the test does not depend on the exact timestamp and only requires that the .jpg after the numeric name is followed by a comma or closing brace. The mobile/message/send request must carry the title "Photos of the trip." typed into the editview.

This is a test-only change, so the imports need Rule, TemporaryFolder, Base64UploadActivity and DeviceGallery. Whether the compose code itself already passes this still needs a look when I run it.